When a user is on the gallery detail screen and has swiped to a later picture, then leaves and comes back (for example returning from another app or screen), the gallery reloads. After that reload it should still show the picture the user was on, with the "2/2" counter and that picture's caption. Right now this resume path is not covered, so a jump back to the first picture could go unnoticed.

The gallery test in NewsListsTest taps the first news item and opens GalleryDetailActivity through the `open` helper with the captured intent. It then waits for "1/2", checks the title and first caption, and moves the ViewPager to item 1 to see "2/2". The `open` helper gives back only the activity, so the test cannot push it through a pause/stop/restart/resume cycle. That cycle is the case I care about, because the screen probably reloads its content on restart or resume and could reset the pager or the caption.

I'll build the activity myself with `Robolectric.buildActivity(GalleryDetailActivity.class, intent).setup()` and hold on to the ActivityController. I'll read the activity from `screen.get()` so the rest of the test still works as before. After swiping to the second picture I'll run `pause().stop().restart().start().resume()` and call `settle()` so any reload can finish. Then I'll assert that the counter still reads "2/2" and that the caption is "河边灯火", the second picture's text and not the first one, "古镇入口". Checking the caption as well as the counter matters, because the index could survive while the text falls back to the first picture. The favourite-button steps after this stay unchanged. The gallery code may need a fix so the reload keeps the current position, and that still needs a look.